The video search results screen is hard to read in a few places, and that slows down anyone maintaining it. The POST request that fetches the next page of videos is built with a bare numeric method code, so the request method is not obvious. The load-more callbacks use parameter names that suggest they control paging, when the screen's own page state decides what gets requested. The list that collects one page of parsed results has a one-letter name. This should be a readability cleanup only: requests, paging and what the user sees must stay exactly as they are now.

The search screen fetches video pages with a Volley StringRequest to ServerApi.getApiUrl() plus "?from=" and the current itemCount. The method argument is the literal 1, which in Volley means POST, but a reader has to know that mapping to see it. The request already sends a form body, since the comment about "[0, 12, 15]" being sent as "0, 12, 15" describes the idList, so POST is the intended method. I'll import com.android.volley.Request and pass Request.Method.POST. That constant resolves to the same value, so the request on the wire does not change.

Both EndlessScrollListener subclasses, the grid one and the linear one, override onLoadMore(int current_page, int total_items). Neither body reads those arguments. They check endReached, set loadingMore and call loadQuotes(), and the comment in the grid version says the page field decides what is requested, not the listener's count. The snake_case names clash with the rest of the file and make the arguments look like they matter. I'll rename them to page and totalItemsCount in both overrides, which reads better and probably matches the base class's naming, though I should check the abstract declaration to be sure. Java parameter names are not part of the signature, so the overrides stay valid. I'm leaving the unused arguments alone rather than wiring them into paging, because itemCount already tracks the offset and a second source would only confuse things.

In parseVideos, the per-page list is named l, which is easy to misread as the digit 1, especially beside the size check. Renaming it to pageVideos makes hasMore = pageVideos.size() >= 10 clearly about this page. It also separates it from videos, the adapter-wide collection used for the empty-state check. The threshold of 10, the itemCount increment and the ids bookkeeping all stay as they are.

Nothing else has to change, because every edit keeps behavior the same. A test can still pin down the risk points. The paging request should go out as POST with the same "from" offset as before. A response with fewer than 10 items should set hasMore to false, and one with 10 or more should leave it true. The empty-results text should appear only when videos is empty after parsing. The scroll listeners should still trigger loadQuotes only while endReached is false.